The service-status popup cannot be inflated through data binding. Its mapper reports that the module binds no layouts, so a request for a binding of ds_service_status_popup_service_status gets nothing back, and the popup cannot show its details. The mapper should recognise that layout, by resource id and by its layout tag, and return the binding the popup uses. A view whose tag does not match should fail with a clear message. The app's root mapper must also consult this module's mapper, so that the popup resolves from the app as well.

Today this mapper is written for a module with no bound layouts. INTERNAL_LAYOUT_ID_LOOKUP is empty, so getDataBinder looks up the layout id, finds nothing, and returns null once the tag check passes. The tag-to-layout map in InnerLayoutIdLookup is empty too, so lookup by tag string fails as well. The popup layout exists in R, but nothing maps it to a binding class, and that is the whole cause.

I'll follow the mapper's existing generated-code style. That means a private LAYOUT_DSSERVICESTATUSPOPUPSERVICESTATUS constant, set to 1, filled into the sparse array in a static block and keyed by R.layout.ds_service_status_popup_service_status. Then getDataBinder gets a switch on the localized id. It checks that the tag equals "layout/ds_service_status_popup_service_status_0" and, if so, returns a DetailBindingBaseImpl. Any other tag throws IllegalArgumentException, with a message naming the layout and the tag received. I add the same tag string to sKeys so that tag lookup agrees with id lookup. DetailBindingBaseImpl is the binding the popup probably expects, but I still need to check that its constructor takes a component and a view. Writing an ad-hoc binding class here would drift from the switch-and-tag pattern the rest of the mapper implies.

This mapper is only reached if the root androidx.databinding mapper adds it. I'll register it there with addMapper. The comment should note that the app module's own mapper, dk.brarono.sikkertspil.DataBinderMapperImpl, is not yet in the build. The paths I haven't touched also need a look: the array-of-views overload, and whatever converts variable ids to names, should stay consistent with this. A test should check three things: inflating the popup returns a DetailBindingBaseImpl, a wrong tag throws with the stated message, and a null tag still throws "view must have a tag".